Our view-injector classes expose only static inject and reset methods. The ButterKnife runtime expects an instance it can hold as a generic injector for a target type, so these classes can't be looked up and used that way. Every injector should fit that contract.

Right now the YellowPageActivity injector is a plain class with static inject(Finder, YellowPageActivity, Object) and static reset(YellowPageActivity). The injector does three things. It binds callBt, listView and sendView through findRequiredView, naming the field in the failure message. It wires up the call method. On reset it nulls the fields. The ButterKnife runtime probably creates the injector by class name and calls it through ButterKnife.Injector<T>, so static methods don't fit. I'll make the class generic, with T extends YellowPageActivity, and have it implement ButterKnife.Injector<T>. inject and reset become instance methods that take T. I keep the body as it is, since binding and nulling don't change.

Overloads or an adapter would just add indirection, so I won't use them. The same conversion applies to the HeaderHolder, item view, list, message, repairs, complaint and SendContentView injectors. Anything that still calls the static inject or reset directly needs a look. A test should inject into a YellowPageActivity and confirm that the fields are set and the call click is wired. It should also confirm that reset nulls all three fields.